The application object carries payment state between screens under misleading names. `total` actually holds the id of the last created order, and `page` holds the deal type that decides where a finished WeChat payment leads. Other fields such as `state` and `index` are probably just as unclear. Anyone reading the payment flow in the presenters or in the WeChat callback has to guess what each value means. The fields should be renamed after what they hold, and every writer and reader should follow, with no change in behaviour. Some presenters also shadow their callback parameter with a cast copy. These should be tidied too.

In this presenter, the sell flow writes the new `orderId` from `AdavaneMdel` into `BlackMarketApplication.requireInstance().total`. Its own comment admits that total is really an order id. `showPaymentCancelDialog` stores its `page` argument into the application's `page` field before opening `PaymentDialog`. The same pattern appears in `ProductWaitBuyPresenter2`, `SureBookPresenter2` and `ProductBuyPresenterImpl`. `WXPayEntryActivity` then switches on page (5, 6, else, with 1 and 2 handled inside) to pick a destination, and passes total along as the order id. The names describe neither the value nor its use.

I will rename the fields on the application class to `orderId` and `dealType` and update every access in the same step. A stale reference would simply fail to compile, so the compiler flags anything missed. I could add a typed holder or pass the values through intents instead, but that changes how state flows between the dialog, the close listeners and the WeChat callback. A rename keeps exactly the current semantics: one app-wide slot that the last flow writes and the callback reads. The local parameter of `showPaymentCancelDialog` stays `page`, because `PaymentDialog.newInstance` still takes it under that name. `WXPayEntryActivity` also uses `productId` where `state` stood. The application class, and any other readers of these fields in files I haven't checked yet, still need a look so all of them move together.

In the three `_onNext` callbacks, I will drop the shadowing `val t = t as ...` and cast inline where the value is used. The cast and its failure mode stay the same. Tests should pin down that a successful sell stores the returned orderId, and that `showPaymentCancelDialog` sets dealType to the page it is given. The WeChat callback should still route 5, 6 and the default branch exactly as before.